The order status list adapter no longer compiles against the reworked recycler adapter base class and Glide options API. Its item-binding hook, image-view lookup, and avatar placeholder and error calls use names that no longer exist. It should build again, and avatars should keep their placeholder and error drawable.

OrderStatusAdapter extends BaseRecyclerAdapter<OrderDetailBean> and overrides onBindItem to fill each row. When getRentalUserIcon() is not empty, it loads the avatar with Glide. The load uses RequestOptions with the unclearly named a(...) and b(...) calls, and gets the target through holder.getImageView. The base adapter now uses bindItem as its binding hook, and the view holder uses findImageView. The other adapters switch the same way, so with the old names this override probably fails to compile.

I'm keeping the fix to a rename so the row logic doesn't change. onBindItem becomes bindItem, and getImageView becomes findImageView. a and b become placeholder and error with the same icon_avatar drawable, which matches what the new dialog and EvaluateRecordAdapter do. The empty-URL guard stays, so no load happens without an icon. The rest of this file's body may still call other holder lookups that were renamed, so I need to check it. A test should bind a row with and without an icon URL and confirm that the avatar shows the placeholder or the loaded image.